When several override field editors are open at the same time, saving one of them can pick up another editor's duration or value. Every editor writes into one shared override and reads one shared set of editors. This affects the secure string, boolean, numeric and enum overrides. Each editor should save only its own duration and value. A save failure whose exception has no message should still report something readable rather than null.

Right now saveOverrideValue in the secure string editor writes the duration and value into BCustomOverrideFE.override. That is a static object shared by every instance. It then hands fieldEditor.override to setOverrideParent. The sibling secure editors do the same with the static durField, valField and override. So two editors open together end up overwriting each other, and the last one opened wins. I'll make each editor write into its own embedded editor's override. That is fieldEditor.override here and fe.override and fe's fields in the boolean, numeric and enum editors. I'm doing this instead of adding locking or copying around the static, because per-instance state is what the fields already imply. I'm keeping the multiline branch: when isMultiline is true, the value is the raw text of newValueFieldTopMenu. Otherwise it is set only when valField is not null.

When the errors string is assembled, e.getMessage() can be null, and for the first error that currently leaves errors itself null. I'll fall back to e.toString() for the first error. A test should open two editors with different durations and check that the first one still saves its own value. It should do the same for string values, and check that a multiline editor saves its typed text.